FoodAdapter loads recipe photos through Glide with a call chain that does not read as Glide's usual API, since the import and method names are unclear. The goal is that it uses Glide's standard public entry points so the image loading is readable and matches the rest of the app.

Right now FoodAdapter imports com.bumptech.glide.c_2 and, in the bind path, calls c_2.b(context).a(photos).a(holder.foodPic) to put each food's getRecipe_photos() into foodPic. The names are unclear. From the call shape, and from the parallel edits in DynaAdapter, it is probably Glide's with/load/into chain. Glide's documented API is what I should depend on, and nobody can tell what a single-letter call does from reading it. So I'm switching the import to com.bumptech.glide.Glide and writing Glide.with(context).load(...).into(holder.foodPic).

Behavior should stay the same. This adapter uses no request options, so unlike DynaAdapter it doesn't need a RequestOptions import or a placeholder. The other c_2 users, DynaAdapter plus any files I haven't checked yet, have to move over together so nothing still references the old class. For a test, I'd bind a Food and check that its recipe photo URL ends up in foodPic.